The screen where a user picks one of their local recordings of a song no longer builds against the shared code it relies on. The recording entry point, the opus list adapter, the empty-view drawable setter and the opus list request have all moved or been reshaped elsewhere in the app. This screen still calls the old forms. It should build again and behave the same as before: the "sing whole song" and "sing a part" buttons open recording, the list pages in 30 items at a time, and the empty state shows its picture and message.

Today this fragment is wired to four shared pieces that are changing in the same sweep. It builds its grid with `LocalOpusAdapter`. Both empty-view buttons call `RecordEntryHelper.startRecord`, one with `buildArgs(false)` for the whole song and one with `buildArgs(true)` for a part, each with `true, false`. It sets the empty picture through the four-slot `setEmptyViewDrawable(0, R.drawable.ktv_local_opus_empty, 0, 0)`. It loads pages through `OpusListProtocol.send`, passing `songInfo.getHashKey()` and `songInfo.getSingerName()` along with type, page index and page size, and handles the result in an `OpusListProtocol.Callback`. Those names are being retired, so the fragment has to follow them rather than carry its own copies.

I am mapping each call onto its replacement one for one. The adapter becomes `SongOpusAdapter`, built with the same `(context, this)` arguments and handed to `setAdapterByDisPlayMode` with display mode 1 as before. The recording entry becomes `AccompanyNavigator.openPrepare`, and I keep the same argument order and the same `buildArgs` true/false split. That split is what tells the full-song path from the song-part path, so it must not be swapped. The empty picture goes through the single-argument `setEmptyDrawable`. The old call put the drawable in the second slot, which is probably the top position. I need to check that the new setter places it the same way, or the empty state will look different. I am not keeping a local shim around the old names. Other callers in the same sweep are being moved straight to the new APIs, and a wrapper here would only hide the rename.

The list request needs the most care. `requestOpusList` takes type, page index, page size and an `OpusListCallback`, but no hash key or singer name. I still need to look at how the new protocol knows which song's opus to return. If it no longer scopes by song at all, this screen could list unrelated recordings. The page size stays at 30, and the comment notes that `onOpusListLoaded` computes hasMore from that same number, so the two must stay in step. The `onSuccess(SGetOpusList_V2 result)` override and its `isAlive()` guard stay as they are. I need to confirm the new callback's other methods match the overrides below it, probably an error path taking `ProtocolError`.

Nothing else in this file should change. Pull-to-refresh stays disabled, load-more stays enabled, and the "唱整首" button text and style 1 stay as they are. Other screens are moving to their own renamed APIs in the same sweep, such as the uploader and event list request, but those are separate call sites.

A test should pin down four things. The whole-song button calls `openPrepare` with the args from `buildArgs(false)` and the part button with `buildArgs(true)`, both with `true, false`. The list request goes out with the current type, the current page index and a size of 30, and hasMore still turns false on a short page. The empty view shows the local-opus drawable and the no-opus tip. The returned list is still the recordings for the selected song.